The space/dynamic feed is parsed with the wrong field names. The server sends each activity's kind as `type`, with 1 meaning a dog-food post and 2 an experience. The model instead expects `dtype` and `data_id`, so the kind never gets filled in. The app needs to read the kind the server actually sends.

Today `SpaceDynamicModel.DataBean` declares `dtype` and `data_id`, and the class comment says data_id holds the experience's id. The reply carries a `type` field instead. Parsing maps by field name, so `dtype` probably comes back null and callers can't tell a post from an experience. I'm renaming the field to `type`, with `getType`/`setType`, and dropping `data_id` and its accessors. I'm not keeping both names because that would hide the mismatch. I'll also update the class comment to describe type 1 and type 2. This fits the other model fixes going in alongside it, such as `order_id`, `user_age` and `memberlist`.

Any caller of `getDtype` or `getData_id` will stop compiling, so I need to check those call sites. Places that opened an experience through `data_id` probably need to use `id` or some other field, and that still needs checking against the API. A test should parse a sample item with `type` "1" and another with "2" and confirm that `getType` returns them.